After taking a shot or a burst in the camera screen, there is no screen to preview the result through the chosen filter. I want a single shot shown filtered, a burst shown as a flipping sequence, and options to save, open or share it.

The new preview activity must filter each shot of a burst the same way GIFTool already does for file paths. GIFTool.renderFilePath does that work: it handles content URIs and full file paths, and it rotates portrait images to landscape. But it is private, so nothing outside GIFTool can call it. Rather than copy that decoding and rotation logic into the preview, I will drop the private modifier so the method is package-visible. It stays out of the public API because the preview activity lives in the same package.

The preview takes over the MainActivity name. decodeSampledBitmapFromFile now lives on IntentLaunchActivity, probably the old entry activity under a new name, so the file-path branch has to call it there. I still need to check whether other callers reference MainActivity.decodeSampledBitmapFromFile. That method can return null, and then b.getWidth() fails. A test should render a burst URI list through renderFilePath and confirm every frame comes back non-null and landscape.